Decompressing gzip data with ZipUtils.unGZip silently cuts off the output when the data expands to more than about a hundred times its compressed size. Highly repetitive text does this. The full original bytes must always come back, however well the input compressed.

Right now unGZip allocates a buffer of data.length * 100 and reads into it in chunks of up to 1024 bytes. The loop stops once total reaches b1.length, so any output past that ceiling is dropped without an error. The caller gets a prefix of the real data. A run of 200,000 identical bytes compresses far below a hundredth of its size, so it gets cut off. Making the multiplier bigger only moves the ceiling and wastes memory on small inputs. Instead I'll keep a fixed 1024-byte scratch buffer, append each chunk to a growing ByteArrayOutputStream until read returns -1, and return toByteArray().

The same pattern with the same ceiling exists in DataUtil.unGZip, so I'll fix that too. Tests for both should round-trip a 200,000-byte run of one character through gZip/unGZip. One of them should assert that the compressed form is more than a hundred times smaller, so it really exercises the old ceiling.